The view-binding adapters, such as the one for SolnoMexFragmentBinding, present themselves as references to a `bind` method through Kotlin's internal function-reference machinery. Some of the method signatures they declare do not match what they actually return. They should be plain `(View) -> Binding` function objects with no dependence on compiler-internal reference metadata.

SolnoMexBindingAdapter extends FunctionReferenceImpl and forwards arity, owner, name, signature and flags to it. The object therefore claims to be a callable reference to some `bind` method. Nothing in `invoke` uses that metadata: it looks up the eight child views and builds the binding. The metadata is also not trustworthy across these adapters. CartSuccessDialogBinder's signature string names a CartSuccessDialogFragmentBinding, while the class produces CartSuccessDialogBinding. Anything that depends on reference equality, `toString` or reflection on these objects is probably working from wrong data.

I could correct every signature string, but that keeps hand-maintained strings tied to an internal stdlib class. I will extend `Lambda` with only the arity instead. I keep the five-parameter constructor so existing call sites, such as the companion BINDER, compile unchanged. The extra parameters become unused. Equality probably becomes identity-based after this, so I still need to check whether any caller compares adapters. The same switch is needed in every sibling binder. A test should confirm that `invoke` still returns the binding, that a missing child still fails with that view's name, and that the arity stays 1.